In HomeActivity, showSystemNotification builds a click listener for starting the update download that nothing in the method uses. It repeats the download-start logic and the "开始下载" toast, which makes it unclear which path really starts an update. It should be cleaned up without changing behaviour.

When broadcast.type is 6 and broadcast.content is not empty, showSystemNotification builds confirmOnClickListener. Its onClick shows the "开始下载" toast, logs broadcast.content through Logger.e, and creates a DownloadPackage with the app name and "更新中....". After that the method only checks DownloadPackage.isDownloading: it shows "下载中" if a download is running and otherwise takes the else branch. As far as I can tell, nothing later in the method refers to the listener, so it is a leftover copy of the download trigger. It adds noise and could be mistaken for the real entry point.

I will delete the local declaration and leave the isDownloading check and the else branch untouched. Since it is a local variable, removing it cannot affect other code. If anything still referenced it, the build would fail and show me. I should still check that the else branch starts the download itself, or hands it to another listener, so that no update path depends on this object. There is no new behaviour to test. A quick manual check that a type-6 broadcast still shows "下载中" or starts the download is enough.